In the chat screen, the code that appends a sent or received message stores the new row's index in a variable called `padding`. That name is misleading and makes readers think it is about layout spacing. Please rename it so the code says what the value really is. Behaviour must not change.

In ActivityChat, both the send path and the delayed received-message path add a ChatMessagesModel to messages_list. They then compute messages_list.size() - 1 and store it in a local called `padding`. That value goes to adapterForChat.notifyItemInserted and messages_recycler.scrollToPosition. The comment above it already says it is the index of the row just appended, but the name still suggests spacing in pixels. Someone reading it next to the scrollView.post scrolling logic could easily take it for a layout offset.

I'll rename it to `position`, which matches the RecyclerView parameter names it is passed to. I'll do this at both sites so the two paths stay parallel. I'm keeping it a local in each block instead of pulling out a shared helper, because the goal is clarity, not restructuring. The arithmetic, the calls and the posted fullScroll all stay exactly as they are. The variable is scoped locally, so nothing else needs updating. No new test is needed. At most, an existing check that a new message appears at the last position and is scrolled to should still pass.